The one-day promotion screen can crash when it is closed. If the activity is destroyed before the list was ever set up (for example, it finishes early or setup never runs), onDestroy still tries to unregister the adapter's data observer. Teardown should only undo what was actually set up, so closing the screen never crashes.

Right now the adapterDataObserver is registered on the lazily created adapter inside a setup block, right after binding.rvList.adapter is assigned. onDestroy unconditionally calls adapter.unregisterAdapterDataObserver. If setup never reached that point, two things go wrong. First, touching adapter in onDestroy forces the lazy MultiTypeListAdapter to be built just to tear it down. Second, RecyclerView's observable throws an IllegalStateException when you unregister an observer that was never registered. Either way the screen can fail on exit.

The simplest fix is a private boolean that records whether registration happened. I set it to true right after registerAdapterDataObserver, check it in onDestroy before unregistering, and reset it afterward so a repeated call does nothing. I don't want to use something like checking whether the lazy is initialized, because the adapter may exist without the observer being attached. The flag tracks the exact thing we undo.

The progressDialog cleanup stays as it is. A test should destroy the activity before setup runs and check that it doesn't crash. It should also check that the normal path still unregisters the observer.